The group chat landing page talks to the chat page controller using its own names: landing info, input, chat mode, chunk and release. Today the controller offers only its one-to-one names, so the group page cannot reach it. The group page should be able to drive the same chat page actions under its names.

ChatLandingBrowserController already sends every action the group page needs. sendChatWelcome carries the group info, since that payload is the same as the welcome's. sendAskInput sends the input, sendChatModeChange the mode, sendTtsSpecificText a spoken answer's text, and sendVisibleChanged the page's leaving. The group controller is being pointed at this class in place of its old group bridge, so the only gap is the names. I add thin one-line aliases that forward to the existing senders: sendLandingInfo, sendInput, sendChatMode, sendChunk and release. I don't duplicate the action strings or branch the class, so both pages share one send path. The same aliasing idea is used for BrowserContainer's defaults and ChatLandingRouter.

A catch is release: it maps to the visibility-changed action, not to any teardown, so callers shouldn't expect resources to be freed. A test should check that each alias emits exactly the action and params its target does. For release, that means the webview_visible_changed action.